The settings-menu tests do not really follow the app through a restart. Whenever a test restarts the app, or presses "Clear this device only", it has to stop the old activity itself and start a fresh one by hand. The clear-data test also only checks that an intent naming MainActivity was sent, so it never confirms that the app came back up. Each test class also sets its own 800dp screen height. I want these tests to follow the running app through restarts and relaunches the way a user sees them. The screen size should be set up once for all tests, so the tests are shorter and closer to real use.

Today every test class annotates itself with @Config(qualifiers = "h800dp"). AppTest keeps a lateinit ActivityScenario that each test sets from Launcher.start() and hands back to Launcher.stop(scenario). In SettingsMenuTest the language-restart step stops the scenario and reassigns it by hand. The clear-data test reads Robolectric's nextStartedActivity through shadowOf(app) and compares its class name to MainActivity. After that it stops the old scenario and calls startApp() itself, so the relaunch the app asks for never actually runs. The test restarts the app on its own behalf.

I am moving ownership of the running activity into Launcher. Launcher will start, track and stop it, and AppTest's scenario becomes a getter over Launcher.scenario, so subclasses no longer assign it. Launcher.stop() and Launcher.start() no longer take or return a scenario. The rule comes from Launcher.composeRule(), and AppTest also drops its effectContext constructor parameter. The screen height moves to robolectric.properties, so the per-class @Config goes away along with the Config import. That change repeats in NotificationDialogTest, SettingsJobsTest and Launcher. SettingsJobsTest also switches performScrollTo to Launcher's scrolled().

For the clear-data test, I take the current scenario into a local before pressing "Clear this device only". Afterwards I assert with assertNotSame that Launcher now holds a different scenario, which shows the app really relaunched rather than just queued an intent. Because the relaunch goes through the real start path, the update offer and the possible server-favourites dialog appear again. I therefore split startApp so that closeOffers() can be called on its own. The test should still confirm the theme is back to dark with brightness under 0.4, which proves the cleared preferences took effect in the new activity.

There is a risk if Launcher does not pick up the relaunched activity. The test would then see the same scenario, so assertNotSame is exactly what should fail in that case. Launcher will need to follow activity launches, probably through lifecycle tracking, and that still needs writing there.